Two soldier behaviours are wrong today. A pacifist soldier still strikes back when it is hit. The tests treat soldiers holding wheat or a spider eye, or blinded, as pacifists, and they should not hold on to an attacker or take revenge. Also, a soldier that has attack knockback, such as one holding iron, pushes its victim no harder than a bare-handed soldier. Pacifists should stay passive, and a knockback-bearing blow should visibly shove the target further.

Right now the revenge-style target check in the overridden method_6328 only asks the parent, then canReach and guardMayTake. keepsTarget only checks that method_5968() is non-null. So a pacifist that gets hit picks up its attacker as a target and fights back. I'm gating both on isPacifist(). I short-circuit before the parent call so no target is ever accepted, and I make keepsTarget return false for pacifists in case a target was set some other way. Filtering at these two points seems cheaper than removing goals when a soldier turns pacifist, because pacifism can probably come and go with held items or effects like blindness.

In the hit branch, after reveal, I read the knockback attribute (class_5134.field_23722). When it is positive, I apply method_6005 to the living victim at half strength, in the direction of my yaw. Then I damp my own horizontal velocity by 0.6 and keep the vertical component. Bare soldiers probably have zero knockback, so their behaviour stays the same. The tests should pin down two things. First, a pacifist hit by an enemy has no target afterward and leaves the attacker at full health. Second, an iron-holding striker facing the victim leaves it with a larger velocity than a bare one does.